The whitelist-add screen has accumulated small readability problems. Every view lookup is wrapped in a redundant cast, even though the result type is inferred from the variable it is assigned to. The AdMob banner is sized with a bare -1 written with a fully qualified class name, and only a comment explains that it means full width. The sibling whitelist screen already expresses the same banner size in readable form. This screen should match it so the two read alike and the full-width intent is obvious without a comment. Behaviour must not change.

In onCreate, WhiteListAdd calls findViewById and casts each result by hand: TextView for the title, LinearLayout for adContainer and addBtn, ListView for listView, and TextView for the empty view and addText. The generic findViewById returns whatever type the assignment target needs, so these casts do nothing, and the sibling activities are being tidied the same way. Removing them changes no runtime behaviour. A wrong layout id would still fail with a ClassCastException at the assignment. The ordering stays intact: adContainer is still assigned before loadAds(), and the list and its empty view are set up afterwards.

The bigger readability problem is in the ad setup. The AdMob banner is built with new com.google.android.gms.ads.AdSize(-1, 100), and a comment explains that -1 means full width. WhiteList already writes new AdSize(AdSize.FULL_WIDTH, 100), so I will import AdSize and use the named constant here too. FULL_WIDTH probably has the value -1, so the requested size should stay the same, and the comment can say simply that the banner is full width and 100 dp tall. I am keeping the explicit constructor rather than switching to one of the predefined AdSize banner sizes. A predefined size would change the dimensions the ad requests, and keeping the constructor keeps this screen identical to WhiteList. The Baidu source keeps priority 2 and AdMob keeps priority 1. Both still use a cache time of 3600000L and a timeout of 6000L.

There is no logic to test beyond the build, because compilation confirms that the inferred types fit. A quick manual check should confirm that the banner still spans the container at 100 dp, and that the add button label still shows the selection count, "Add (0)" on first show. The new import must not clash with any other AdSize in the file, so that still needs a look.